Queued work in ImmediateScheduler can be given a null execution time. The constructor takes a boxed Long and only fails later, with a NullPointerException on unboxing. Timed tasks should take a plain time value so a missing time cannot be passed at all. The misspelled local in the comparison should also be fixed.

TimedRunnable's constructor takes execTime as a boxed Long. A javadoc note says a null value throws NullPointerException on unboxing, so the type invites a null that is never valid and fails with an unclear error. The field is probably already a primitive long, since the assignment unboxes. Changing the parameter to long moves the problem to the call site: callers must supply a real value, and the warning comment can go. compareTo uses ObjectHelper.compare on execTime and then breaks ties on sequence. That behaviour stays the same, and I am only renaming timeCompre to timeCompare.

The callers that build TimedRunnable need a look. Any that pass a Long variable still compile through unboxing and could still fail on null at the call. Those are better switched to primitives too. ObjectHelper.compare needs to accept long arguments; that also needs checking. A test should confirm that tasks with the same execTime run in submission order, and that earlier times come first.